The job tests have no coverage of playing the rocket (both jokers), which should double the stake and show the explosion. That depends on the human seat holding both jokers, and the deal is random. Separately, the name-entry key sequence is copied into two tests and should exist in one place.

The test helper in Game already drives the canvas through keypresses, but it cannot shape a deal. Whether seat 0 gets the jokers is left to chance, so a rocket test would only sometimes have a rocket to play. I want a setup step that moves a given card into seat 0 from whichever of seats 1 and 2 holds it. Seat 0 gives back its lowest card, the one at index 0, so every hand keeps its size. I remove the entries from both handCards and handValues and then re-add each card through CardLogic.addCard. That keeps the two lists aligned, and it probably keeps them sorted, which a bare swap would not.

If seat 0 already holds the card, nothing moves. One thing still needs a look: index 0 could itself be the other joker, or a card an earlier call just handed over. Since the jokers rank highest, that is probably not an issue. The test should assert that the multiplier doubles, that showBomb becomes 1, and that 15 cards remain.

Both tests repeat the SELECT, SELECT, SELECT, RIGHT_SOFT sequence that confirms the name, so that sequence moves into one shared helper.